The image picker and pager listener classes carry opaque parameter names like paramImagePagerFragment, paramString and paramView. These say nothing about what each argument is, so the classes are hard to read and review. Parameters should get meaningful names, with behavior unchanged.

In ConfirmClickListener the constructor takes paramImagePagerFragment, paramString and paramListDialog and copies them into the final fields fragment, imagePath and dialog. onClick takes paramView, which it never uses. The names are the only problem. The logic, a call to ImagePagerFragment.callAddToFavorites with the role id from AppApplication.getCurrentUserRole, stays as it is. I'll name each constructor parameter after the field it fills. Because that shadows the field, the assignments need this.fragment, this.imagePath and this.dialog. Without the qualifier each would assign a parameter to itself and leave the final field unassigned, which is a compile error.

The same rename goes across the sibling classes: ImageOptionsClickListener, GridItemClickListener, PagerSelectClickListener, CancelListener, ImageItem's setters, ImageLoadTask, FolderViewHolder, BottomBarHideListener, ImageGridViewHolder and SaveImageTask. Locals like localImageItem become item. Where a parameter is read in a body, such as view.isSelected() in the selection-limit checks, each use has to be updated. No new behavior needs a test. A clean compile plus the existing click and selection flows working as before is what matters.